The bid requester for GDT and the other S2S bidding client no longer compile. The shared pieces they depend on have been reorganised: the base API client, the protobuf request factory, the device-info and MD5 helpers, the request queue accessor and the model classes for the bid request. The requester still uses the old names and shapes everywhere. It needs to build against the current APIs and send the same bid requests as before, both the protobuf S2S request and the JSON bid request. Until then the module blocks the build and no bidding happens through this path.

This class builds two kinds of bid request. The first is a GDT protobuf request assembled through ProtobufRequestFactory. The second is a plain BidRequest object filled field by field, with impression, video size, app, device, geo, device extension and a buyer-id extension. It then queues a request and overrides a hook from BaseApiClient. Every one of those touchpoints refers to names that the surrounding code has moved away from. The device helpers are DeviceInfoHelper and DigestHelper, the queue comes from RequestQueueProvider, the factory is typed with two parameters, and the model classes use the old *Bean nested names. The override is getSourceName, but the sibling clients now override getPath, and KuaishouBiddingClient also overrides getBaseUrl. So the class is failing to compile against its own dependencies, not misbehaving at runtime.

The fix is a mechanical alignment, not a redesign. Web user agent and IMEI now come from DeviceInfo2, and the MD5 of the ifa from Md5Utils2.md5. The queue comes from RequestQueues.getDefaultQueue. The factory variable carries only the response type, ProtobufRequestFactory<GDTS2SBiddingBean.Resp>, because newBuilder is driven by the response default instance. I could instead drop the generic entirely and cast, the way CsjBiddingSource and KuaishouBiddingClient do. Keeping the single type argument is cleaner and keeps the compiler checking the response type, so I prefer it here. I can leave the builder calls in this class alone. CsjBiddingSource now uses setSuccessListener and enableBinary, but I still need to check that whatever builder methods this file calls further down also exist under their current names.

For the BidRequest model I switch to the new nested types: Impression, Impression.Video, App, Device, Device.Geo, Device.DeviceExt and BidRequestExt. I keep the same values flowing into them. The device manufacturer field is now make. The field that holds the buyer-id extension object is now called openSdkVersion. That name is unclear for something holding an extension with buyerId, but it is the field that takes a BidRequestExt, so that is where the object goes. I should confirm against the model class that this is really the slot that serializes as the request extension. Otherwise the buyer id would silently land under the wrong key.

The override changes from getSourceName to getPath, still returning null, matching CsjBiddingSource. I need to look at how callers treat a null path. RewardVideoAdSource called getInitializer().getSourceName() in its old onLoaded dispatch, so I should check which name that call resolves to now and whether a null from this client can reach an equals call. I should also check that no other method in this class still carries a stale @Override. AbstractCsjAd and RewardVideoAdSource had several of those removed because the parent no longer declares them.

The edge cases stay as they were. A null user agent or IMEI is still wrapped with StringUtils.nullToEmpty for the protobuf request. The JSON device object still takes raw values, so Md5Utils2.md5 must tolerate a null ifa the way the old helper presumably did. That needs a look. The connection-type mapping and the catch block that routes exceptions to callback.onError are untouched.

A test should build both requests with stubbed device info and assert the serialized output. The GDT protobuf should carry ua, ifa, make, model and dimensions. The JSON request should still contain the impression with video size and tagId, the app id and bundle, the device with make, model, md5 of ifa and geo, the device extension with oaid and androidId, and the buyer id under the extension. A compile-level check that the class overrides getPath and that the queue add goes through RequestQueues would catch any regression in the renaming.